When a Field90aPriceOptionA is built with its copy constructor, the new object comes out with no qualifier, percentage type codes or amount. Copying one should give an object that carries the same three values as the source, so code that copies prices does not silently lose data.

Right now the copy constructor only calls super(clone). That leaves qualifier, percentageTypeCodes and amount unset on the new object. The clone method works around this: it builds the object with the copy constructor and then calls cloneDeep(obj), and its comment says the constructor leaves the three fields unset. Anyone who calls the copy constructor directly gets a half-empty object. The fix is to assign the three fields from the source inside the constructor.

I am copying references, not making deep copies, in the constructor. clone still calls cloneDeep, which probably replaces the shared values with deep copies, so clone keeps its current behaviour. That means the comment in clone must be reworded: the fields are now shared, not unset. Other ComplexDataObject subclasses probably have the same gap and need a look. A test should build an object with all three fields, copy it through the constructor, and check each field matches. It should also check that clone() still gives values that are not the same instances as the originals.